The "Restore purchases" action in the reader settings only reloads the library from the backend. It never tells the backend about purchases the user made through the store, so anything the backend hasn't already recorded stays missing. Restoring should first send the store's purchase history for the user to the backend, then reload the library, so that past purchases show up again.

Today `RestorePurchasePresenter.restorePurchases()` shows loading and runs a single task, `libraryInteractor.fetchLibrary()`. On success it calls `saveSyncLibrary(true)` and hides loading. That only re-reads entitlements the backend already holds. If the backend never learned of a Google Play purchase, for example because it was made on another device or the earlier acknowledgement was lost, nothing brings it back. The fix is to push the purchase history to the backend before fetching. I'm giving the presenter a `DeviceAndPurchaseInteractor` and `UserPreferences`. Inside the same task it resolves the device id from `userPreferences.getRemoteIdentifier()`, calls `restorePurchases` with it, and then fetches the library.

I keep both steps in one task so that a failure in either goes to the existing error path. The library sync flag is only set once everything succeeds. The interactor falls back to the signed-in user id when the account lookup returns nothing. `SettingsDependencies` has to build the new interactor and pass the preferences. A test should check the order (restore, then fetch) and that a failed restore skips the fetch and doesn't save the sync flag.